The dropdown item click listener no longer builds against the current fragment classes. The phone number prefix, the signup name-on-card and the personal-details branches refer to these fragments in ways the Kotlin compiler rejects. It needs to compile again, and each dropdown kind should keep calling the same handler with the same text, so that prefix, name and nationality selection keep working.

The listener switches on a kind and casts `target` to a concrete fragment. Kind 2 casts to a bare `PhoneNumberInputFragment`, but that class is declared as `PhoneNumberInputFragment<T : PhoneNumberInputViewModel>`. Kotlin will not accept a generic class in a cast without type arguments. The else branch has the same problem with `SignupNameOnCardFragment`, which is probably generic too. The personal-details branch calls `fragment.getBinding()`. If `binding` is a Kotlin property on that fragment, Kotlin code has to read it as `.binding`, not through the getter name.

For the casts I'll use star projections, `PhoneNumberInputFragment<*>` and `SignupNameOnCardFragment<*>`. I could cast to `PhoneNumberInputFragment<PhoneNumberInputViewModel>` instead, like the fragment's own `page` helper does, but that needs an unchecked-cast suppression. The star projection is enough because the code only reads `viewModel` and then casts it to `PhoneNumberInputViewModel`. The nullable `PersonalDetailsBinding?` cast stays as it is, so that branch's handling of a missing binding does not change. I'm not changing what text is passed. Kinds 1, 2 and the else branch still pass the bound view's current text, not the clicked item. A test should check, for each kind, that the expected method gets the bound view's text and the position where one is passed.